When the shop style reply arrives, the app has no way to hand the new skin to the skin manager, store it for the next launch and have screens repaint. The product list settings from that reply are dropped as well. I want the skin saved and applied with the usual refresh notice, but not when it is empty or already in use. I also want the list settings kept, and the manager reachable the same way as the other managers.

Today the skin manager sets a config, runs applyConfig and posts MessageEvent(1) through EventBus.b().e. It is unclear what those calls do. The surrounding managers now expose a getInstance() accessor and use EventBus.getDefault().post, so I will do the same here. That way Java and Kotlin callers reach the singleton through getInstance() consistently. Nothing accepts a skin pushed from the server, so I need an update entry point. It should serialise the incoming SkinConfig with GsonUtil and return early if the config is null or isEmpty(). It should also return early if its JSON equals that of the current config. Otherwise it stores the config, persists the JSON under "SKIN_KEY" through PreferenceUtil.putValue, and calls applyConfig before posting event 1. Comparing serialised JSON avoids depending on SkinConfig having a proper equals.

The product list settings only need holding, so a plain field with a setter is enough. Tests should pin four things. A null or empty config neither writes preferences nor posts an event. Sending the same config twice posts only once. A new config is persisted and posted after applyConfig. Callers of the old bus calls elsewhere probably still need a look.